In the settings menu, the Contact section never shows its Complaints entry. Opening Contact reveals only Feedback and About Us. Selecting Contact again, by click or by remote focus, re-expands it instead of closing it. Opening the Display section also leaves the connected-devices entry open, while every other section closes the entries that belong to its neighbours. Contact should show all three entries and open and close cleanly. Opening any other section, Display included, should collapse whatever another section left open, so the menu stays tidy and predictable to navigate with a remote.

The Contact branch works the same way in the click handler and the focus listener. It collapses only when complaints, feedback and aboutUs are all VISIBLE. Its expand branch, though, sets complaints to GONE and only the other two to VISIBLE. Nothing else probably makes complaints visible, so the three-way test stays false after a normal expand. Every later click or focus goes back into the expand branch, so the section can't be closed, and the Complaints row never appears. The stale comments above both branches describe exactly this.

I could drop complaints from the collapse condition so the toggle keys off feedback and aboutUs alone. That would still hide a menu entry that clearly belongs in the section. The intended behaviour is for all three to show. So in both places I'll make the expand branch set complaints VISIBLE and leave the condition as it is. Once complaints can be visible, though, the other sections have to hide it. Two of the section handlers, both in the focus path, already hide expiringChannels, paymentHistory, feedback and aboutUs but not complaints. Without a change, Complaints would linger under whichever section the user opened next. I'll add complaints to those collapse lists. The Display section has a similar gap. It toggles sizeText and hides userDetails, expiringChannels and paymentHistory, but never connectedDevices, and its comment calls that out. I'll hide connectedDevices after the toggle, in both the click and focus versions, and trim the comment to say only that it toggles the font-size entry.

One knock-on effect is D-pad order. A visible Complaints row is a new focusable stop between the rows above it and Feedback. Any remote-driven test that counts DPAD_DOWN presses to reach Feedback needs one more press. The remaining section handlers should probably be checked for the same missing complaints or connectedDevices entries, since I'm fixing only the ones I can see are incomplete.

A test should focus the Contact row and pin down that user_details is GONE while complaints, feedback and aboutus are all VISIBLE. Focusing or clicking Contact a second time should collapse all three. Opening Display after a section that shows connected devices should leave connectedDevices GONE. Opening another section after Contact should leave complaints GONE. The existing feedback walkthrough has to reach Feedback with the extra DPAD_DOWN and still assert that it is focused.